On the citizen home screen, the "My Complaints" card does nothing when tapped, so citizens have no way to see what became of their complaints. Tapping it should open their complaints in tabs: pending and approved, resolved (with feedback), and their appointments.

In MainActivity's setup, cv_dept, cv_chair_person and cv_appointment each get a click listener that starts an activity. cv_my_complaint gets no listener, so the card is dead. The tabbed screen is built as a fragment, MyComplaintFragment. Its pager adapter, PagerAdapterCustomeTab, holds three ComplaintTabFragment pages. Each page loads its own list from the server, so MainActivity only needs to open the fragment. It should not start a new activity the way the neighbouring cards do. MainActivity already has showFragment, which probably replaces frame_container the same way the drawer items do, so I reuse it. That keeps the back behaviour and the home-view hiding consistent with the other fragments. I will check that showFragment hides sv_home.

The change itself is one import and one listener line. A Robolectric test should sign in a citizen, click cv_my_complaint, and idle the main looper. It should then assert that sv_home is no longer visible and that the fragment in frame_container shows the tab layout. It should also select each tab and check that the page shows either its list or tv_no once the request answers.